In VideoActivity, the MediaPlayer error handler's parameters are named `i` and `i1`. That makes the reported reason string, "mediaplayer error:…", hard to read and check against MediaPlayer's what/extra codes. The parameters should say what they are, and the callback's behaviour and message format must not change.

The onError listener on videoView takes the MediaPlayer's what and extra codes as `i` and `i1`. It builds "mediaplayer error:" + i + "," + i1 and invokes the callback with false and that string. Then it nulls the callback and calls onBackPressed. The comment above it already describes the values as what=1 and extra=-1004, so the names disagree with the comment and with the MediaPlayer.OnErrorListener contract. I'm renaming them to `what` and `extra`, the names the comment and the framework use. The same cleanup is going through other files in this batch, where vague names like `type`, `arg0` and `installed` are being replaced.

This is a pure rename. The order of concatenation stays the same, so the reason string a consumer parses stays byte-for-byte identical. A check would be that an error with what=1 and extra=-1004 still yields "mediaplayer error:1,-1004", that the callback is invoked only once, and that it is then cleared.